The media feature still uses the old bridge method names, so it no longer lines up with the updated FeatureExtension contract and BridgeRequest API. It should fit the current bridge contract. That way it keeps compiling and still answers its checkPermission and requestPermission actions.

Media extends FeatureExtension. It overrides getFeatureName to return FEATURE_NAME and invokeAction to switch on request.action. In both the check-permission and request-permission branches it reads the caller's package through request.getPkgName(). The bridge contract is being unified, so the overridable hooks become getName and handleAction, and the caller package now comes from BridgeRequest.getPackage(). Because both methods carry @Override, the old names stop compiling once the base class changes. Keeping a forwarding shim would just hide the mismatch. The other extensions, such as HiboardPolicy and HonorUpdater, are moving to the same names, so I rename the methods in place.

The method bodies keep their logic. Only the two package lookups change, and they still feed LogUtils.logValue and the context-based permission handling. I still need to check that getPackage() returns the same caller package the old getPkgName() did, including when the request has no package. A test should dispatch both actions through handleAction and confirm that the right package is logged and used.